The callback dispatcher is hard to read and review. Local variables have numbered or meaningless names such as changed2…changed29, str2, objArr2, control3, i5, indexPrime2 and recordModificationsOf2, and one drag handler calls its EmojiMetadataHolder "AcView". There is also a redundant null assignment and a throwaway local used only to pass the unit value. I want these locals to have descriptive names and the dead statements gone, so the slot-walking and compose-callback logic can be followed and reviewed. Runtime behaviour must stay exactly the same.

The `invoke` method of `CallbackHandler` switches on a case number and runs a small piece of logic for each target. Most cases are compose callbacks. They cast `arg1` to the composer `c01` and `arg2` to an int of change flags, then check `composer.Q(changed & 1, (changed & 3) != 2)` before doing work or calling `T()`. Two cases, 21 and 26, walk a hash set's control words eight slots at a time and visit the occupied slots. The logic is fine. The locals are the problem: every case numbers its flag variable differently, the slot walks use `objArr2`, `control3`, `j3`, `i5`, `i7` and `indexPrime2`, and the drag handler in case 16 calls its `EmojiMetadataHolder` `AcView`. The comments next to this code already explain it in plain terms, which makes the names stand out even more.

My plan is a rename-only cleanup. Every case body sits in its own braces, so the same local name can be reused in each block. The flag int becomes `changed` everywhere. The uri string in cases 17 and 25 becomes `uri`, and the incoming set in cases 21 and 26 becomes `modified`. In both walks, the backing arrays become `elements` and `control`, and the counters become `i`, `slot` and `slotCount`, matching the comments, which already talk about words, bytes and slots. In case 26 I will call the destination set `recorded` and the wrapped set's backing set `backingSet`, so the two `iu1` values are easy to tell apart. The loop index in the result-handler loop becomes `index`.

I will not restructure anything, for example by pulling the two slot walks into a shared helper. They differ in what they do per slot: case 21 calls `observeCollector.l`, while case 26 filters `z03` values through `e(1)` before adding to the recorded set. Extracting a helper would mean adding a new function and passing a lambda, which is a real code change with its own review burden. A plain rename keeps the bit arithmetic identical and lets the comments line up with the code without any risk.

I am making two small semantic no-op removals. In the job-chain walk, the `job2 = null` statement sits inside `if (job2 == null)` right before a `break`, so it assigns a value the variable already holds. In case 26, `unit5` is assigned `zf3.a` and then passed straight to `h`. I will pass `zf3.a` directly. Neither change alters control flow or the values used.

The main risk is a name collision. Reusing `changed` within a block has to avoid the remaining `changed19`, `changed26` and `changed27`, and those keep their names, so there is no overlap. Case 12 already declares a local `content`, and case 14 declares `Object content`, but they are in separate blocks. Inside case 26, `i`, `j`, `lastIndex`, `elements` and `control` are scoped to the `instanceof kn2` branch and do not leak into the iterator branch, which only uses `it` and `next`. I also need to update the comments in case 21 that name `objArr2[19]` and `control2` so they refer to the new names. The compiler will catch any shadowing or leftover reference I miss.

Because behaviour must not change, the tests should confirm equivalence rather than anything new. The slot walk is worth pinning down. A set spread over several control words should have every occupied element passed exactly once to the observer in case 21. In case 26, a `kn2`-wrapped set and a plain `Set` with the same contents should produce the same recorded entries, with a `z03` whose `e(1)` is false left out in both paths. A compose callback with flags where `(changed & 3) == 2` should still skip to `T()`.